When someone replies in an inbox thread or starts a conversation through the stub server, the other people in that thread are not told. The app under test never gets a live update and only sees the new message after a reload. The stub should push each sent message to the thread's other users on their live channel, so that the app's live-update behaviour can be tested.

Right now the reply endpoint, "inbox/threads/{thread_id}/response", finds the caller's own thread, calls send to store the message, and returns messageView of it. "inbox/create" calls send and then returns the thread view. Neither tells anyone else. The server now has a live channel that speaks the Pusher protocol, and its trigger method sends an event to every subscriber of a channel. So both endpoints should also fire an "inbox" event on "user-{id}" for each id in the thread's user_ids, skipping the sender. The app already listens on that channel shape, I believe, but I still need to check it.

I'll put this in one helper that both endpoints call. It builds the message view once, triggers it for everyone except the sender, and returns the view. The reply endpoint can then return that view unchanged, and create keeps returning the thread view. Keeping it out of send means send stays a pure store operation that other code can use without side effects. user_ids elements compare as strings against id(sender), so numeric versus string ids need care. A thread with only the sender triggers nothing. A test should sign in as one user, have a message sent into their thread by another, and check that the event arrives and the conversation updates without a reload.